The generated view binding classes in the version update module, and in several sibling modules, implement an interface and call a lookup helper whose names are unclear: `j1.a_2` and `b_2.a` in most files, and a separate `viewbinding` package in at least one other. The code is hard to read, and it does not match the standard AndroidX view binding API that other Android code and tools expect. These bindings should use the AndroidX view binding library directly. Each binding's behaviour must stay the same: the same required views, checked in the same order.

Today `VersionUpdateDialogBinding` implements `a_2` and finds each child through `b_2.a(view, id)`. `bind()` walks a fixed sequence of ten IDs. It starts at `btn_update_negative`, then tries `btn_update_positive`, `cl_progress` and so on, ending at `tv_update_title`. Before each lookup it updates `id`, and it stops at the first null, so `id` names the missing view. Only when every child is found does it cast the root to `ConstraintLayout` and build the binding. The class comment promises that none of the ten fields is ever null, and that rests entirely on this chain.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are names whose meaning is unclear. From the call sites, `b_2.a` appears to do what `ViewBindings.findChildViewById` does, and `a_2` appears to play the role of `ViewBinding`. Another module uses yet another pair, `viewbinding.BindingRoot` and `ViewBindingFinder.findChildView`, for the same purpose. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one readable, standard contract for all of them.

I could keep the helper and only rename it, or wrap it. That would leave a private copy of something AndroidX already provides, and the two could drift apart. A straight swap to the library types is smaller and clearer. I keep the explicit casts such as `(TextView)`, because the nested structure and the messages stay as they are and only the call target changes.

For edge cases, the swap only holds if `findChildViewById` returns null for a missing child, as the current helper's callers assume. If it threw instead, the "first null wins" ordering and the `id` reporting would break. The root cast to `ConstraintLayout` still throws `ClassCastException` on a wrong root, and that does not change. I also need the `a_2` contract and `ViewBinding` to cover the same methods, probably just `getRoot()`. That needs a look, so the existing override still compiles and satisfies the new interface.

There is more to change beyond this file. The same substitution goes into the sibling bindings: the progress view, the agreement webview, the file ability activity and the notice dialog. The notice dialog is the one that uses `BindingRoot` and `ViewBindingFinder`. Each affected module's build files probably need the AndroidX viewbinding artifact declared, and any remaining `j1` references should be searched for before the old classes are dropped.

A test should inflate a layout with all ten children and check that every field is non-null. It should also remove one child, for example `cl_progress`, and check that `bind()` fails naming that ID and not a later one. A third case should use a root that is not a `ConstraintLayout` and confirm the cast still fails.